When you open the Quiz (or Absences) screen from the drawer, switch to Home, then open it again, the tab lists should show their items again. Each screen must show its data every time it is opened from the drawer, not just the first time.

TestTabsFragment builds its MessagePagerAdapter on a c0 wrapper around the activity's support fragment manager. AttendeeFragment builds its ContentPagerAdapter on f().o(), which is probably also the activity's manager. So the tab fragments belong to the activity, not to the screen that hosts them. When the drawer replaces the host and later brings it back, the pager probably finds the old tab fragments still registered with the activity and reattaches ones whose views are gone, leaving the tabs empty. The fix is to give both adapters a c0 built on getChildFragmentManager(). Then the tabs live and die with their host. I prefer this to cleaning up fragments by hand when the screen is left.

The tests must follow. ListJobsBase.find should look through shown(start)'s child fragment manager, because the tabs won't be on the activity's manager anymore. I'll pull the drawer action out of open into a static choose(start, navItem) so a test can go to Home and back. Each drawer test then reopens its screen and waits for the QuizFragment or AbsenceFragment view to contain QUIZZES or ABSENCES again. This pins the empty-after-return behaviour.